Several widget test classes each define their own private helpers. A show helper puts nodes on a fresh Stage in a VBox scene, and a click helper fires a synthetic primary MOUSE_CLICKED event. Some classes also have an await helper that polls until a value appears. The copies drift, for example in scene sizes, and some tests inline the long MouseEvent constructor. I want one shared set of these helpers that every widget test uses.

In ITXComboBoxTest, show builds a new Stage with a 400×300 Scene around a VBox of the given nodes, and click fires a MOUSE_CLICKED event with MouseButton.PRIMARY and a click count of 1. SelectedItemsCounterTest and ResultBoxTest carry the same show with a 500×300 scene. They inline that same long MouseEvent constructor instead of calling a helper. GenericFinderTest builds its own 600×300 stage with the finder as root rather than in a VBox. It also has a private await that calls onFx up to 100 times with 50 ms sleeps. I am moving show, click and await into one shared WidgetStage class in the widget package and static-importing them.

Sizes differ between copies, so a single helper picks one scene size. No tests appear to rely on it, but that probably needs a quick check. Wrapping the finder in a VBox may also affect its layout, and the finder tests should confirm it still behaves. I drop the now-unused Scene, Stage, VBox and MouseEvent/MouseButton imports, but keep any a class still needs; ITXFieldTest, for instance, still imports MouseEvent. The other widget tests get the same treatment. The existing tests serve as the check: they should pass unchanged.